The card basic-info screen crashes or stops building its field rows when a field's validateRegex is not a plain integer. Today the value is read as a length limit, so a real pattern or any stray text aborts the whole rendering loop. Such fields should still show, without a length limit, while numeric values keep their current limit and hint behaviour.

Right now, when validateRegex is non-empty, the loop parses it with Integer.valueOf into lLimit. A limit above 20 switches the row to the multi-line layout. Further down, the same emptiness check guards building an EditTextLengthFilter, whose hint uses lLimit / 2 with integer division. A non-numeric value throws NumberFormatException at the parse, and nothing catches it, so every remaining field is lost. The backend evidently sends values that are not numbers, since the field is named like a pattern.

I'll wrap the parse and leave lLimit null when it fails, then treat null as "no limit". The multi-line check has to become null-aware, because unboxing for the > 20 comparison would otherwise throw. The second guard should test lLimit != null and not the string again. Otherwise a non-numeric string would reach lLimit / 2 with a null and throw a NullPointerException. I'm not trying to interpret it as a real regex, because that would mean changing the filter and the hint. Tests should cover three cases: a numeric value like 41 still gives multi-line and a hint of "20", a non-numeric value gives a single-line row with no filter, and the loop continues to later fields.